When several downloads finish close together, the playlist screen shows one "Refreshing playlist" dialog per completion. It cannot be cancelled, and only one of them gets dismissed, so the app stays blocked. If the user leaves the screen before the reload ends, the app can crash. Each reload also stacks another divider under the list items. Overlapping or late reloads should leave one dialog, no crash and a single divider.

Right now every refresh calls ProgressDialog.show and stores the result in progressDialog. A second completion that arrives during a load replaces the reference. The earlier dialog is non-cancelable and nothing dismisses it, because message 20 only dismisses whichever dialog the field holds at that moment. I will reuse the dialog that is already up and create a new one only when progressDialog is null or not showing. That way the single message-20 dismissal clears the only dialog. Message 20 can also arrive after the fragment has left its activity, and then loadPlaylist works against a detached fragment. So the handler should bail out when !isAdded(). The dismiss call sits after that check, so a detached fragment never dismisses the dialog. I may need to look at what happens to it when the screen goes away.

Separately, loadPlaylist adds a new ColorDividerDecoration on every call, so dividers accumulate. I will guard the add with getItemDecorationCount() == 0 instead of trying to remove and re-add. ListSongsFragment has the same pile-up and needs the same guard. The tests should show two overlapping completions leaving no dialog on screen once the reload finishes, a completion that lands after the activity is torn down causing no crash, and the adapter being replaced after a completed download.